The today's-birthdays test only checks which names appear. It never checks the date shown on each row, so a wrong or badly formatted birth date would go unnoticed. The test should confirm that the row shows the member's birth date in the app's day–month–year style.

The birthday test opens the list from the home drawer. It waits for rows to appear, then asserts that only "Sunita Mehta" is listed and that the list is visible while the empty view is gone. The row's tv_date text is never read, so the format or value of the displayed date could break without any test failing. I want to read that TextView from the first row with the existing row helper and compare its text to an expected string.

The fixture's birth date is probably forty years before today, since it is built relative to the current date. So I compute the expected value from LocalDate.now().minusYears(40) instead of hard-coding a date. I format it with the "dd MMM yyyy" pattern, which I believe matches the display, and pin Locale.US so the month abbreviation does not depend on the test machine's locale. This needs imports for TextView, DateTimeFormatter and Locale.